Several screens configure the main-screen navigator before launching it. They set the destination, the action, the clear-task flag, an id and the delivery-tab source, and the code does not compile because those settings are private. Callers need to set them directly, chain them, or use the clear-stack, source and launch names they already call.

Right now MainActivityNavigator keeps destination, action, clearTask, id and toDeliveryFrom private, and the only way in is the constructors plus a few setters such as setFromWidget. The back-press callback writes navigator.destination and a clear flag directly. Other code probably uses the fluent, clear-stack, source and launch forms. I'll make those five properties public vars. That is simpler than adding a setter for each, and direct assignment is what the back-press code already does. For the other call styles I'll add a chaining destination(...) and clearTask(...) built on apply, a plain setClearStack that writes clearTask, a source property delegated to toDeliveryFrom so both names share one backing field, and a launch() that just calls start(). Kotlin can hold a function and a property with the same name, so destination() and clearTask() do not clash with the properties.

The back-press code still writes clearStack, which I'll change to clearTask. I should still check for other callers that use the old name. A test should confirm that each way of setting the clear flag ends in the same state. It should also confirm that writing source is visible through toDeliveryFrom and the reverse, and that launch behaves exactly like start.